Across our adapters, the code still casts the result of findViewById to the concrete view type, and the slider pager adapter casts its container to ViewPager before adding or removing pages. These casts are redundant noise and lint warnings. Clean them up so view lookups and the pager's add/remove read plainly, with no change in behaviour.

In the slider adapter, instantiateItem inflates image_slider_layout_item with a null root. It looks up the ImageView and the two caption TextViews with explicit casts and then calls ((ViewPager) container).addView(view, 0). destroyItem does the matching ((ViewPager) container).removeView. Both methods already receive a ViewGroup, and addView and removeView are declared on ViewGroup. So the ViewPager cast adds nothing, and once it goes, the ViewPager import is unused and should go too. The findViewById casts are redundant because, with the AndroidX/compile SDK we build against, findViewById is generic and infers the target type from the assignment. The lookups in the ViewHolder constructors of StaticListAdapter, CountryBankListAdapter, PayoutListAdapter, TransactionListAdapter and the others have the same pattern and get the same cleanup. One lookup in CustomCountryAdapter already relies on inference.

I keep the changes narrow and leave the rest alone: the null-root inflate, the shared description text, and the per-holder Typeface loading all stay as they are. The one edge case is type inference. Each target variable or field must already be declared with the right concrete type, or it becomes a ClassCastException at runtime instead of a compile-time error, so I'll keep each declared type matching its layout view. There's no behavioural change to test. Compiling cleanly and a quick pass over the slider and the lists to confirm pages add and remove and the rows bind is enough.